The call log tab and the feature tab show each other's icons in the tab bar. The call log tab should show the history icon and the feature tab its own feature icon, so users can tell which tab is which.

In TabSwipeActivity the tab indicators get an empty label and a drawable each. The dialpad and contacts tabs get the right icons. The calllog spec, though, is given R.drawable.ic_feature, and the feature spec is given R.drawable.ic_ab_history_holo_dark. So the icons of the two specs are crossed: a plain mix-up of drawable resource names, not a tab-order problem. The comment just after notes that the order in which tabs are added sets the page index, with "feature" added third. That is why I leave the add order alone and only swap the drawables on the two setIndicator calls.

Changing the tab order or renaming the specs would shift page indices that other code probably relies on. Swapping the drawables touches nothing else. A check should confirm that each tab's icon matches its content, namely that the calllog tab shows the history icon and the feature tab shows ic_feature, and that the page indices stay as they are.